The waste-collection list adapters all name their row model variable `mm`, and some use other unclear names such as `boolean_1`, `ss` and `i`. This makes the area, section, category and item logic hard to follow. Rename these locals so each says what it holds, with no change in behaviour.

In WasteAdapter's getView, the row's LargeWaste.ROADDATABean is held in `mm`. It feeds tv_title and, in the click handler, activity.tv_s1, just before tv_s2 is cleared. The bean is an area, and its getter is getAREA, so I'll call the variable `area`. It is captured by the anonymous OnClickListener, so it has to stay final, and every use inside the listener must be renamed along with the declaration. The clearing of tv_s2 and ROADDATA_SEQ stays as it is.

The sibling adapters get the same treatment. In Waste3Adapter `mm` becomes `section`. In Waste4Adapter it becomes `category`. In Waste5Adapter it becomes `item`, and its loop flag, loop variable and quantity become `checked`, `name` and `quantity`. This is a pure rename, with no edge cases and no new logic. The only check needed is that the project still compiles and that the area and section dialogs fill tv_s1 and tv_s2 as before.